The class that stores reader preferences in SharedPreferences (auto-buy, notice bar, line spacing, page-turn options, screen timeout, theme, night mode) is called ConnectivityUtil, which suggests network checks. Give it a name that says what it holds, so callers and new contributors aren't misled.

The class keeps its values in a "reader_setting" preferences file and exposes static getters and setters: setAutoBuy, isNoticeBarOn, setLineSpace, getScreenTimeout, isNightMode, getTheme, setChapterSplitDone and others. Nothing in those names relates to connectivity. BuyTask persists the auto-buy checkbox through ConnectivityUtil.setAutoBuy when the box is visible, and a reader has to open the class to learn that it is a settings store. I am renaming the class, its singleton field and getInstance's return type to ReaderSettings and leaving every method name and signature as it is. That keeps this a pure rename with no change in behaviour.

Every caller has to move: BuyTask's import and its setAutoBuy call, the two reader settings activities (including their Javadoc that names the class), ThemeUtils and BookSourceManager. Other callers probably exist, so I still need to search the whole project for ConnectivityUtil, including any reflection or string references. The PREFS key stays "reader_setting", so values users have already saved keep loading. The one thing a test needs to pin down is that a setting written before the rename, such as auto-buy, still reads back the same afterwards.